In the active packages screen, confirming the "cancelled" success dialog sends a second cancellation request for the same subscription and gateway. Pressing OK should only refresh the list of active packages, without contacting the payment backend again for a package that is already cancelled.

Right now, in ActivePackagesFragment, the success dialog's onButtonClicked shows the progress bar and then calls cancelSubscription again with item.getId() and item.getGateway(). Only when that second call succeeds does it call makeApiCall to reload the list. The first cancellation has already succeeded, so the repeat call is redundant. If the backend rejects cancelling an already-cancelled subscription, onFailure just hides the progress bar, the list never reloads, and the stale row with a cancel option stays on screen.

The dialog is non-cancelable and OK is its only exit, so this handler is the one place to refresh. I'll call makeApiCall directly and drop the nested callback. makeApiCall's own callback hides the progress bar and rebuilds the rows, so no separate failure path is needed here. A test should check that confirming the dialog makes exactly one cancelSubscription call overall, that it triggers one reload, and that the cancelled package no longer offers cancellation.